After submitting retail details, the background thread that sends the request never finishes. It handles the server reply, dismisses the progress dialog and shows Toasts from that worker thread. The worker thread should end once the request is done, and the reply handling, dialog dismissal and Toasts should happen on the main thread, where UI work belongs.

Right now the worker thread in GzwSetDetailsActivity posts to submitRetailInfo through GzwHttpUtils.submitPostData. It then calls Looper.prepare so it can show Toasts itself, and it checks whether msg_data starts with "{". It dismisses the dialog, shows the messages, and finally calls Looper.loop. That loop never returns, so every submission leaves a thread parked for good. The dialog and Toasts are also touched from a non-UI thread. The same pattern appears in several other activities, fragments and dialogs, and I'm changing them all the same way.

I'll keep the network call on the worker thread and move the whole reply-handling block into a Runnable passed to CommonUtil.runOnUIThread. The Looper calls and their import go away. Once it has posted, the thread returns. I could switch the code to a Handler or AsyncTask, but the shared helper keeps the change small and the same across files. msg_data is a local that is never reassigned, so the inner class can capture it. Both the success branch and the network-error branch still dismiss the dialog. A test should confirm that the dialog is dismissed and the Toast appears on the main thread, and that the worker thread terminates.